The plan-name callbacks for the learn-travel screen use unclear names for the response type, its success hook and its body accessor. They should read in terms of the HTTP library's own response API and the activity's course views, so the screen stays maintainable and builds against that API.

Right now LearnTravelPlanNameThreeCallback overrides b(a_2<ClassAndTrainBean>) and reads the bean through response.a(). It then writes the plan name into the view returned by getSecondPlanNameView. Nothing in those names says what they are. JsonCallback is probably meant to plug into OkGo, so the natural override is onSuccess(Response<ClassAndTrainBean>) with response.body(). I'm not inventing a local wrapper for this. The sibling callbacks One, Two, Four, Five and Six, and the adapter's Gson and Glide use, are moving to the same library names together, and mixing styles would leave the override mismatched.

The behaviour must stay the same. A null response or a null body leaves the view's text untouched. Three and Five both target the second course view, so whichever response arrives later wins. I still need to check that LearnTravelActivity exposes getCourse2View in place of getSecondPlanNameView, and that JsonCallback declares onSuccess with this exact signature. A test should pin down that a non-null body sets the course-2 text to the plan name, and that a null body leaves it unchanged.